The download progress listener, and the code around it, is built on opaque single-letter types and callbacks (m_2, e_2, with methods like d, e, f, g, b). Meanwhile other download code already uses the FileDownloader library types directly. Callers such as the update checker cannot tell which callback means completion or error. I want the listener to extend the library's listener type and to override its callbacks under their real names, so that subclasses and the concurrent download code can be read and maintained against one consistent API.

ProgressListener today extends m_2 and overrides the single-letter callbacks with e_2 as the task type. g holds the real throttling logic, which reports at most every max(10 KB, 1% of total) bytes or on completion. b forwards to g using request.h() and request.b() as downloaded and total sizes. The other overrides are empty, and onChunkTransferred and onProgress are plain hooks for subclasses. From the call sites, these names probably line up with FileDownloadListener's error, pending, paused, progress, warn and completed. I rename each override to match and make the task parameter BaseDownloadTask. completed forwards to progress using getSmallFileSoFarBytes() and getSmallFileTotalBytes(), which keeps the int arithmetic in the throttle.

Renaming the methods themselves, rather than adding an adapter over the old ones, is the point. Subclasses like the anonymous listener in UpdateChecker have to override completed and error directly. Its current onCompleted and onError overrides don't match any method on the old base as it stands. ConcurrentDownloadManager and ConcurrentDownloadListener move to BaseDownloadTask in the same step, and map lookups switch from task.e() to task.url. The mapping of b to completed and of i to warn is inferred, so I'll check it against the library's dispatch order. In particular, completed must still route through progress, so that a final 100% report fires even when the last chunk fell under the step.

A test should drive progress with a total of 5,000,000 bytes and confirm that the report step is 50,000 bytes. With a total of 200,000 bytes it should use the 10,240-byte floor. It should also check that completed reports the final size exactly once.